The binding classes in the databinding package, including ActivityPaymentBinding, extend ViewDataBinding and carry a local-field count, even though none of them binds variables. They should only hold typed references to their views. This keeps them free of the data-binding runtime and its unused observable-field bookkeeping.

ActivityPaymentBinding extends androidx ViewDataBinding. Its constructor takes a binding component, the root view, an int _localFieldCount, and then the typed views: pay, rgPay, rvVip, title, tvExpiredTime and tvRecoverPurchase. It forwards the first three arguments to super. The class only ever stores those view references, so the local-field count and the observable machinery behind it do nothing. The same holds for the sibling bindings, such as the splash, about, contact, webpage and generator screens and ItemVipBinding. I'll move all of them onto one shared, lightweight base, ViewsOnlyBinding, in the same package. Its constructor takes just the binding component and the root.

I considered keeping ViewDataBinding and passing 0 for the count. That would still tie these classes to the data-binding runtime, so I'm not doing it. Each constructor drops _localFieldCount and calls super(_bindingComponent, _root). The field list and assignments stay as they are.

Every place that builds these bindings needs a look, because the old constructor signature goes away. The same goes for any caller of ViewDataBinding-specific methods such as executePendingBindings or setLifecycleOwner. Either the new base provides a replacement, or those calls have to change.

A test should inflate the payment screen and confirm two things: the root is the inflated view, and each of the six fields is non-null.